When an AWS Windows endpoint server has credentials but no SSH private key, its status is set to INVALID_CREDENTIALS. The maintainer still reports "no change" when only that status flipped and no password was cleared, so callers can miss a status update. The result should report any change to the password or the status.

In the branch where the credentials carry no SSH key (checked with SecureString.isNullOrEmpty on getSshKey), the code sets the status to INVALID_CREDENTIALS and then returns whatever setNoPassword returns. That value only says whether a decrypted password was cleared. If the server had no password but a different status, the status changes silently and the method returns false. A caller that persists or propagates updates based on this boolean would then probably drop the new status. The comment even describes this as intended, so it has to be rewritten too.

I'll capture whether the status differs before overwriting it. I'll still always call setNoPassword and OR the two flags. I call it first and don't short-circuit, so the password is cleared even when the status already changed. Tests should cover three cases. First, a server with no password and a different status should return true. Second, a server already INVALID_CREDENTIALS with a password should return true and lose the password. Third, a server already in that state with no password should return false.